The underline and track-change code and the action manager are two separate siblings on the word control adapter. The underline operation needs the action manager's delete and strike behaviour but cannot reach it. The write-state and numbering-restart menu helpers also sit apart from the rest of that code. Both pieces should act as one object, so that underlining, deletion and write-state handling keep consistent behaviour.

Today ActionManager extends WordControlAdapter directly. It ends with two helpers. The first is changeWriteState: write flag 1 clears the highlight through barHighLight, and any other flag highlights with the word's highlight colour. The second is canAddNumberRestartMenu, which is true only for restart types 2 and 3 from BNUtility.getRightMenuRestartListType. TrackObject is a separate WordControlAdapter subclass. Its barUnderLine needs delete with five arguments and setStrike, and both of those live in ActionManager. I could give TrackObject a reference to an ActionManager or make those calls static. Instead I make TrackObject abstract and insert it between WordControlAdapter and ActionManager. TrackObject then declares delete as protected abstract and setStrike as public abstract, and ActionManager supplies them.

The two helpers leave ActionManager. They probably belong with the write-state members TrackObject now holds, and keeping copies in both classes would clash. Their callers still need a look. Because TrackObject becomes abstract, any place that instantiates it directly must change. ActionManager's delete and setStrike must match the abstract signatures exactly and be at least as visible. Tests should pin the write flag 1 versus other-flag behaviour, the restart-menu result for types 2 and 3 against others, and barUnderLine called on an ActionManager reaching its delete and setStrike.